The gift share message box is supposed to stop at 120 characters, but pasting or appending a long block of text while under the limit lets the whole thing in, so the message overshoots the limit. Long insertions should be trimmed to whatever still fits.

The input filter on the message field only checks whether the field's current text is already shorter than MAX_CHARACTERS. If it is, it strips newlines and returns null, which keeps the whole insertion. So typing one character at a time stops at the limit, but a single long insertion passes in full and leaves the text well past it. The comment claiming insertions stop at the limit only holds for short input.

I'll keep this one filter instead of adding a separate length filter, because the newline handling already lives here. Just before returning null, I'll work out how much room is left as MAX_CHARACTERS minus the destination length, not counting the span being replaced (dend − dstart). If the insertion from start to end is longer than that, I return the source cut to that many characters. Inside this branch the room is always positive, because the current length is below the limit. The test should append 150 characters, expect the length to be exactly 120 and the counter to read "0/120", then clear the field and check that normal typing still works.